Several UI test classes each carry their own private recursive helper for walking a shell's widget tree to find controls of some type. ScheduleCaptureTaskDialogTest has one, and so do AccessPlanCompareDialogTest, AccelerateTablesDialogTest, LUWTAPTreeViewTest, APGTabTest and others. The copies differ only in small ways: some are generic, some are fixed to one widget type, and some return the first match. I want one shared way to collect the controls of a type, and the first control of a type, that every test uses. That gives less duplicated code, one behaviour, and simpler new tests.

ScheduleCaptureTaskDialogTest has a private generic find(Composite, Class<T>, List<T>). It goes through getChildren() depth-first, adds each control that is an instance of the type, and recurses into every Composite. The test uses it twice: once to get the Combo that picks the schedule, and once to collect the Text fields for interval and stop. The same walk is pasted into sibling tests. AccelerateTablesDialogTest has a copy hard-wired to Table, and LUWTAPTreeViewTest and APGTabTest have early-return variants for Tree and FigureCanvas.

I plan to move the generic version into a public final utility class in com.ibm.datatools.dsoe.ui on the test side. It keeps the same signature, and there is a small first() that returns the first match or null. I keep the list-filling form rather than switching to a returning one. That way call sites such as combos.get(0) and the Text loop keep their exact meaning. It also preserves the order: pre-order, with a parent before the controls it holds. AccelerateTablesDialogTest depends on that order when it reads found.get(0) as the accelerators table. first() built on find does the same depth-first, pre-order walk as the early-return helpers did, so it returns the same control they did. It only gives up stopping early, and that does not matter in tests.

In this file I replace the two calls, delete the private helper, and drop the imports of Composite and Control, which are now unused. The other tests get the same edit. I still need to confirm that every one of them can see the shared package from its test classpath. No new test is needed. The existing dialog tests passing without changes is what shows the behaviour is the same.